The episode screen misbehaves in several ways. On newer Android versions, registering its broadcast receivers without saying whether they are exported can crash or be refused. The screen also ignores the cache's "loaded" and "downloading" broadcasts, keeps blinking after it is stopped, and can leave a pending service binding behind. It shows the player as playing, and saves another track's position, when the service is busy with a different episode. The artist value is ignored, the date appears alongside artist or album, and pressing play can crash if the cache service is not connected yet.

Right now the screen registers three receivers in onStart with plain registerReceiver: audio service, file downloader and audio cache. These are the app's own broadcasts. On Android 13 and later, receivers registered at runtime are expected to say whether they are exported. Newer target levels enforce this, so the call can throw. The cache receiver's filter also lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. So the screen probably never reacts when a file finishes loading or starts downloading. I still need to check that AudioCacheServiceReceiver actually handles those two actions.

For registration I'll put the version check in one small private helper and call it from all three places. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older devices it keeps the two-argument call. I could copy the Build.VERSION branch three times or use ContextCompat. A helper keeps the call sites short and needs no new dependency. NOT_EXPORTED is the right flag because only the app's own services send these intents.

In onStop, the unbind guards only look at serviceBound and cacheBound. If bindService was called but onServiceConnected hasn't run yet, the flags serviceStartRequested and cacheBindRequested are set but the bound flags aren't. The binding then leaks, and a later onStart binds a second time. I'll also unbind when the request flag is set, which fits the comment that unbinding clears the request flags. I'll call stopBlinking in onStop as well, so the blink animation doesn't keep running on its handler after the screen is no longer visible.

Several spots read audioService as if it were always on this screen's track. The refresh code calls setControlsPlaying(audioService.isPlaying()) and takes its playback state as is. The AUTOPLAY handling saves audioService.getPosition() into the cache whenever the service is bound. If the service is playing a different episode, this screen shows pause controls and stores a position that belongs to another track. I'll gate all three on isPlayingCurrentTrack(). That probably already exists in this class, and I need to confirm it checks for a null service, because the autoplay branches then call audioService.getPosition() directly. The playback state becomes null when another track is playing, so the switch that follows must cope with null. I'll check that it falls through to the stopped or default handling. The play path also calls audioCacheService.putInt without a null check, and that crashes before the cache service connects. I'll guard it and still start playback.

For metadata, alby starts as an empty string even when item.artist is set, so the artist section never shows the feed's artist. I'll initialise it from item.artist and fall back to "" when that is null. In the metadata parsing block, the date is currently formatted whenever haveDate is true. It should only appear when there is neither artist nor album. I need to confirm that haveArtist and haveAlbum are both set by that point in the loop.

Tests should cover these cases. Receivers register without throwing on API 33 and above, and the old overload is still used below that. A LOADED or DOWNLOADING broadcast reaches the cache receiver. Stopping the screen before the services connect leaves no binding behind. With the service playing another episode, this screen shows stopped controls and does not overwrite the cached seek position. Pressing play with no cache service connected does not crash. An item with an artist shows it, and the date is hidden when artist or album exists.